The taxpayer's "Pessoa com doença grave ou portadora de deficiência física ou mental" answer should be kept exactly as it is entered or read. Today it is handled as a yes/no value, which can rewrite it into a different encoding. The screens, printouts and stored data that read it expect the original value.

In Contribuinte, deficiente is a Logico, and getDeficiente exposes it as one. A Logico parses its input as a yes/no answer and stores its own normalized form. That normalized form probably differs from the encoding other code uses for this field. The neighbouring code points the same way: the print panel now compares formatado() to "1" and "0" for the other yes/no fields, and PerguntasImovel drops its own normalizing subclass. I want the disability answer to keep the stored value verbatim, so I am turning it into an Alfa, and getDeficiente will return Alfa.

I am not adding another normalizing subclass like the one PerguntasImovel is removing. A plain text field keeps whatever value comes in, empty included, with no mapping to get wrong. Every caller of getDeficiente that relies on Logico-specific behaviour, or compares against Logico.SIM or Logico.NAO, still needs a look, and so does any panel that binds it as a checkbox. A test should set the field to a value such as "1", "0" or empty and check that naoFormatado() returns that value unchanged.